The back button in CarListFragment is wired up through an import of a class called `b`, a call to `b.a`, and a scheduler taken from `a.a()` out of `rx.a.b`. Nobody reading it can tell that it listens for clicks and hands them to the main thread. The fragment should use RxBinding's and RxAndroid's real names, the way the other fragments are being cleaned up. Taps should still be throttled the same way.

Right now `initData` uses `b.a(binding.imageBack)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, observes on `a.a()`, and calls `popBack()`. The imports `com.jakewharton.rxbinding.view.b` and `rx.a.b.a` are single letters, so the chain does not say what it does. The same pattern is being replaced across many fragments. Those are ActivityResultFragment, AdminListFragment, BusinessMsgFragment, and others calling `RxView.a` or `AndroidSchedulers.a()`. They all move to `RxView.clicks` and `AndroidSchedulers.mainThread()`, and this file should match.

I am keeping the Rx chain as it is and only replacing the names. I considered a plain `setOnClickListener`, but that would drop the one-second throttle that stops a double tap from popping the back stack twice. Behaviour should not change: same view, same throttle window, same main-thread delivery, same `popBack()`. The imports must change too. I still need to check that nothing else in the file uses the old `b` or `a` symbols. A compile check is the main test. A manual double tap should still pop only once.